Sorting the app list can make another thread, such as the one drawing the list, briefly see an empty list because the sort clears it before refilling it. That can show as flicker or a wrong row count. Readers should always see either the old order or the new one.

Right now sort() copies items into an array-backed list, sorts that copy with the chosen comparator, and then calls items.clear() followed by items.addAll(list). sort is synchronized, but readers on other threads probably don't take the ApkList lock. A CopyOnWriteArrayList makes each call atomic on its own, not the pair. So between clear and addAll a reader can see zero items. Wrapping readers in the lock would spread locking across callers. Instead I'll build a new CopyOnWriteArrayList from the sorted copy and assign it to items in one write, and I'll make the field volatile so other threads see the new reference.

The catch is that anything holding the old list reference, rather than reading the field each time, will keep seeing the stale order. That includes adapters, mergeItems and any code that captured items, and it all still needs a look. itemsByPackage maps to the same AppDetail objects, so it should stay consistent. An unknown column still reassigns a list with the same order, which is harmless. A test should sort while another thread keeps reading items.size(). It should never observe 0 for a non-empty list, and the order should come out right afterwards.